The stopwatch activity's setup code still casts every `findViewById` result by hand: the time view, the lap list, and the start/stop, lap and reset buttons. With the current build tooling these casts are redundant. They produce warnings and make the setup harder to read. The activity should look up its views without the casts and behave exactly as it does now.

In `onCreate`, `LapStop` fills `myTimeView` with an explicit `(TimeView)` cast and `lapTimesView` with a `(ListView)` cast. It then declares three local `Button` variables, each from a `(Button)` cast: `myStartStopButton`, `myLapButton` and `myResetButton`. Each gets an anonymous `View.OnClickListener`. Newer platform APIs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant.

The fix is to drop the five casts and leave everything else alone. The fields and locals already have concrete types, so inference has a target in every case. That only works if the project compiles against an API level where `findViewById` is generic. I should check the compile SDK setting before relying on this, because on an older level these assignments would fail to compile. The listener bodies, the wake lock, the vibrator and the adapter setup stay as they are. Runtime behaviour is unchanged, since an unchecked generic return still performs a checked cast at the assignment. A wrong view ID would fail the same way it does now. No new test is needed. A build plus a quick start, lap and reset run-through confirms nothing has changed.